In the city picker, choosing a city and then switching to a different province keeps the old city (and district) selected. Submitting then passes the check and returns a city that does not belong to the chosen province. The picker should treat a province change as clearing any lower-level choice. Submitting should then warn that no city is chosen, and the "市" tab should load and highlight that province's cities.

When a province is picked from the list, the handler only updates the province name, the "省" tab text, region id and province code. The city and district fields on `city` are left alone. The submit check therefore sees a non-null city from the earlier province and accepts it. The city handler has the same gap, since a new city keeps the old district. I'll null out city and district when the province changes, and district when the city changes. I'll do it inside the existing "name differs" branches, so that re-picking the same entry keeps the lower levels.

In the submit path where no city is set, the code shows the toast and sets `current = 1`. But it calls `util.initCities` with the province name, while the province handler stores the code from `getId()` in `provinceCode`. That probably loads the wrong list, so I'll pass `getProvinceCode()` instead. The tab highlight also never moves, so I'll reset `tvs[last]`, highlight `tvs[current]` and update `last`. The test should pick a province and a city, switch to another province, submit, and expect the "城市不能为空" toast with the activity still open.